The names for navigation in the learning objects section don't say what happens. "ReportOpened" actually opens one training's page, "ShowAll" opens the whole RalleTec list, and the user action names don't match the events they report. The names should state where the user ends up, so the reducer and its callers are easier to follow.

Right now the reducer maps `UserAction.ActivityClickedAction` to `NavigationState.ReportOpened` with the activity URL. It maps `NavigationHandledAction` to `IdleNavigation` and `ShowAllAction` to `NavigationState.ShowAll`. All other actions leave the state unchanged. Nothing is broken. The names just describe the wrong thing: a report, or a vague "show all", when the real targets are a single training and the RalleTec list. I am renaming rather than adding new states because the behaviour is already correct. The states become `OpenTraining(url)` and `OpenRalleTec`, kept in a sealed `NavigationState` with `IdleNavigation`. The actions become `OnClicked`, `OnNavigationHandled` and `OnShowAllPressed`.

The comment has to say the same thing as the code. The navigation state stays set until `OnNavigationHandled` resets it, so each navigation is handled once. Every caller probably needs updating too: the UI that sends these actions, the code that watches the navigation state, and any existing tests. A test should check that a click carries the URL into `OpenTraining`, that show-all leads to `OpenRalleTec`, that handling resets to `IdleNavigation`, and that other actions leave the navigation state unchanged.